The view contract for the recipient point map screen (DetailRecipientPointMapView) is moving to a new set of method names, and its hand-written Moxy view state still implements the old ones. Once the interface changes, the view state will no longer override it and the build breaks. The view state needs to implement the renamed methods. It must also keep its current behaviour: commands are recorded before delivery, calls made while no view is attached are queued, and queued commands are replayed to the next attached view. Presenters and views across the app depend on that replay.

Each method in the view state builds a command object, such as SetMapPositionCommand, SetUpdateTimeCommand or CenterCameraCommand, and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every attached view and finally calls viewCommands.afterApply. The comments spell out why the order matters. Recording happens before the no-view check, so calls made while detached are queued. The early return skips afterApply, so one-shot commands are not dropped before any view has received them. Each command class also has an apply(DetailRecipientPointMapView) method that replays the call when a view attaches.

The view interface is being renamed: setMapPosition becomes moveCamera, setUpdateTime becomes showTitle, makeFabCourier becomes showVehicleType, onViewItemListUpdate becomes showMarkers, centerCamera becomes showNavigationDialog, and so on. Because this class implements the interface by hand, every override signature has to follow, or it stops compiling. Every place that calls into the view has to follow as well: the direct loop over views in each method and the apply of every command. If I miss one, the code will not compile, so the compiler gives me a complete checklist. Parameter lists stay the same (double/double/float/boolean, int, String, VehicleTag, List<MarkerViewItem>, or none), so only the names change.

I am keeping the command class names as they are: SetUpdateTimeCommand, HidePopupCommand, MakeFabRouteCommand and the rest. I could rename them to match the new method names, but they are internal to this class. Renaming them would widen the change without altering behaviour, and any strategy or tag setup tied to them would then need checking too. The same goes for field and parameter names. SetUpdateTimeCommand still stores `time` and passes it to showTitle, and showPointNumber still receives `height`. I will leave those untouched.

The pairing needs care. Several new names do not obviously describe what the old method did. For example, hideUpdateTime becomes showOrderDetails, hideFabCourierRoute becomes showEmptyState, showFabCourierRoute becomes hideProgress, and hidePopup becomes showRouteLoading. I need to confirm against the renamed interface and its implementing view that each old method maps to exactly one new method with the same meaning. If that is not clear, I should flag it rather than guess. Whatever the mapping, every command's apply must call the same method that the corresponding view-state method forwards to. Otherwise a replay after reattach would run a different action than a live call.

Outside this class, the fragment or view that implements DetailRecipientPointMapView needs its overrides renamed, and the presenter's viewState calls need updating. That work probably sits alongside similar renames in other screens, such as the order detail fragment and the orders page presenter. Anything else that calls these view methods directly, including mocks in tests, will need a look. The surrounding structure of the view state stays as it is: the beforeApply/afterApply ordering, the hasNotView guard and the loop over views.

A test should pin down the queueing contract under the new names. Calling moveCamera, showTitle or showMarkers while no view is attached, then attaching a mock view, should deliver exactly those calls with the original arguments and in order. Calling them while a view is attached should deliver them immediately. For each public method, a test should check that the live call and the replayed command invoke the same view method, which catches any swapped pairing.